Catalog navigation still depends on the old navigation command type and on the generated catalog-categories direction. Other modules have moved to the newer navigation library, where the sub-section screen is its own destination. Catalog navigation should work against that library, so the catalog builds and its routes open the right screens.

In this class, every method wraps a direction in `NavigationCommand.ToDirection`. The department helper builds its direction with `CatalogDirections.catalogCategories(depName, depId, sections, brands)`. Neighbouring code has switched to the `navigation.NavigationCommand` import, and a navigator already uses `NavigateCommand`. The generated directions in `CatalogCategoriesFragmentDirections` now forward to `catalogSubSection`, and actions expose `actionId` and `arguments` as properties. So `ToDirection` is probably no longer the command name I should use. I will switch all three methods to `NavigationCommand.NavigateCommand`. I am not adding an adapter, because a single command type keeps the call sites consistent.

For the department route I will call `catalogSubSection` with the same arguments. I still need to check whether its overload has a default for `isOpenFromRoot`, because this call passes only four arguments. The `openUrl` route and the `toSearchGraph` route keep their existing targets. A test should check that each method returns a `NavigateCommand` carrying the expected action id and the expected bundle keys: `url`, `searchQuery` and the section title for the listing route.